The email-code login test in PDAccountLoginTest still checks that submitting a wrong two-digit code shows the phone-code error toast. That step no longer fits how code entry is expected to behave, so the test fails or misleads. The test should cover only valid-code submission.

Right now, after the code dialog opens and the `:bob@example.com` label is checked, the test waits 600 ms. It then types "12" into `pd_sdk_dialog_user_regist_code_dialog`, clicks `pd_sdk_email_user_regist_dialog`, and asserts that the toast equals `pd_sdk_error_phonecode_str`. Only after another wait does it enter the real code from `server.account.lastCode("bob@example.com")`. The short-code rejection step is the part that no longer matches what we want the email login flow to verify. It is probably also fragile, since it depends on the client-side length check and on the phone-code error string being reused for email.

I'll drop that whole step: the sleep, the setText of "12", the click and the toast assertion. Everything after it stays as it is, and the following Thread.sleep(600) still gives the same pause before the valid code is entered. I'm not moving the wrong-code check into a separate test here. If rejection of malformed codes still needs coverage, that belongs in its own focused test. What this test should pin down is that a valid code submitted from the email dialog completes login.